The short review list for a series currently loads its pages through the general review fetch. It should load from the short-review endpoint instead, keep paging by cursor, and still report the media view when the screen opens. It also needs to compile against the current review page model and reporter naming, so that the list fills and scrolls correctly.

Today ShortReviewListFragment calls Api.fetchReviews with the media id, a cursor and a page size of 20, both on first load and on load-more. On success it reads the next cursor with data.getNextCursor() and puts topReview at the front of the list. In RankingApi, the review call takes a fourth "mine" flag and hits the general reviews path. Nothing there is specific to short reviews. I could pass a mine flag, but that would still query the wrong resource. A dedicated RankingApi.fetchShortReviews on "/review/media/short_reviews", taking media_id, cursor and ps, matches what this screen shows. Both call sites switch to it, and the callback bodies stay the same apart from how they read the cursor.

ReviewPage now carries a cursor field and exposes it through nextCursor(), so both places that read the cursor have to use that method. The reporter call changes too: it goes through ReviewReporter.MediaSender rather than the lowercase mediaSender. Other code that still uses getNextCursor or mediaSender probably needs a look as well. There are a few edge cases. On first load the cursor is reset to "" before the request. A null cursor from the server should still end paging through the existing hasMore path. The topReview insertion at index 0 must keep working. A test should pin down that refresh sends an empty cursor with ps 20 to the short-review path, and that the cursor returned by the server is the one sent on the next load-more.